The season-year calculation works, but it relies on a bare month index (9 for October) plus a comment explaining zero-based months. It also uses a local variable named after 2016. Both are confusing. The code should say plainly that the boundary is 1 October, with no change in behaviour.

The current-season helper builds a Calendar for the current year and sets it to month 9, day 1, 00:00. If the given time falls before that point, it decrements the year. The local is called t2016, which probably dates from when the season was hard-coded. Readers need the comment to learn that 9 means October. Calendar.OCTOBER has the same value, so swapping it in keeps the result identical. The comment about zero-based months can then go, and I'll rename the variable to seasonStart. The early-year example (March 2020 gives 2019, November 2020 gives 2020) and the later floor at 2016 stay as they are.

The same literal 9 appears in the inspirational screen's countdown to 1 October, so I'll change it there too. That keeps both places consistent. Tests should pin down that a time just before 1 October 00:00 returns the previous year, and one at or after it returns the current year.